The favourites list, sorted by distance, sometimes shows the wrong live status on plug icons. When the dynamic plug info that comes back doesn't have exactly one entry per plug, every plug on that charger shows the status of one arbitrary plug. Plugs without a label also sort unpredictably, because a missing label compares equal to anything. On top of that, a recycled row can still get results from a request made for the location it showed before. Each plug should show only its own status or none, unlabelled plugs should come last, and each row should only get results for what it currently shows.

Right now `bindViewLocation` sorts the location's plug list in place with a comparator. That comparator returns 0 whenever `p1` has no label and passes `p2`'s label to `compareTo` without checking it. So it isn't symmetric, and it can throw when `p2` has no label. It then starts `api.getDynamicPlugInfoCached(location)` and adds the subscription to the shared `CompositeDisposable`. Nothing ties that subscription to the row view. `setupDynamicInfo` looks up each plug in the map, but if the map size differs from the plug count, it overrides every plug with the value of whatever entry the iterator returns first.

That override causes the wrong status. A map with one entry missing, or with extra entries, makes every icon show one plug's state. The right behaviour is simpler: use the plug's own entry, and skip a plug that has none, leaving its icon as it is. I'd rather show nothing than show a neighbour's status.

For the sort, I'll write a total order. Two unlabelled plugs compare as 0, an unlabelled plug comes after a labelled one, and two labelled plugs compare their labels. That keeps the contract consistent and stops the null dereference on `p2`. The list is still sorted in place, as before. The change only affects the order, and it also decides which plugs end up among the at most four that get view models.

For stale results, recycled row views get bound again with a different location while the old request may still be in flight. `setupDynamicInfo` reaches icons through `smallStatusViewModelMap` keyed by Plug, not through the holder. So a late result is not obviously harmful, but it is wasted work and it can race with the new binding. I'll keep a map from the row `View` to its latest `Disposable`. On every bind, including non-favourite and non-NKM binds, I remove the previous request and drop it from the composite. `CompositeDisposable.remove` disposes it, so the old request gets cancelled. The new request goes into both the map and the composite, so detach still cancels everything through `disposable.clear()`. I'll clear the per-row map there too, so it doesn't hold on to detached views. I'm keying by View rather than by position or location because the View is what gets recycled.

Edge cases: the response map might be empty. The old code would have hit `iterator().next()` on it whenever the plug count was nonzero, and now every plug just returns early. If a request finishes, its disposable stays in the per-row map until the next bind or detach. That is harmless, and removing a disposed item from the composite is fine. I should check that binding always runs on the main thread, since `HashMap` isn't synchronized. It probably does in a RecyclerView adapter.

Tests should check three things. A map missing one plug leaves that plug's icon alone and sets the others correctly. Plugs with mixed null and non-null labels sort with the labelled ones ascending and the unlabelled ones at the end, without throwing. Rebinding a row disposes its earlier request, so a stubbed delayed response for the old location never calls `setupDynamicInfo`.